Several accessor methods carry a stray "2" suffix (getSingerInfo2, getUid2, getDecorView2). Nothing distinguishes them from a first version, so the suffix is confusing for readers and callers. They should have plain, conventional names, and every call site should keep working unchanged.

In this presenter, the end-of-live screen gets its name and avatar extras from pushController.getSingerInfo2().alias and .avatar. That method is declared on LiveRoomManager, probably the type behind pushController, and it only returns RoomModel.getInstance().getSingerInfo(). There is no getSingerInfo beside it, so the "2" means nothing. The same is true of MediaRoomActivity.getUid2 and ChatFlyAnimator.getDecorView2. I rename each one to its plain form and update the callers: this presenter, MediaRoomActPresenter's room-info request, and ChatFlyAnimator's addView call. Adding a forwarding alias would keep the meaningless name in place.

The behaviour is unchanged. The same UserRecord supplies alias and avatar, and the avatar still goes through CommonUtils.getImageUrl. Before the rename I need to check that nothing else calls the old names, including through reflection or layout references. I also need to confirm that getUid does not clash with an inherited method in MediaBaseActivity. A successful compile covers most of this. A quick check that the end-live screen still shows the singer's name and icon covers the rest.